In the child members' continue-projects list, the "new" badge sometimes shows on the wrong project after fast scrolling. A late label lookup result for one project writes into a row that now shows another. Badges should only reflect the project each row currently displays.

During bind, the adapter starts `viewModel.getIsNewData(id, ...)` and returns. The callback runs later. Both `onSuccessGetIsNewData` and `onFail` then set the badge views, for example through `setNewVisibilityGONE()`. The existing comment admits the callback writes into whatever the holder currently shows. When a recycled holder is rebound before the lookup finishes, the stale result for the old project overwrites the badge of the new one. I can compare the holder's current `projectEntity` with the `obj` captured at bind time and return early from both callbacks when they differ.

I use reference inequality on purpose. It is cheap, and it only matches binds of the exact object that started the request. The other option is to cancel the request on rebind, but that would need viewModel support that probably does not exist. I still need to confirm that `projectEntity` is reassigned on every bind. If an item is rebound to the same object, the check passes, and the result is still correct for that project. The comment needs updating too. A test should rebind a holder before a delayed callback fires and assert the badge views stay untouched.